The script makers write level codes as bare numbers such as 3000 and 3006. It is not clear what these numbers mean, and they are easy to mistype or let drift between makers. Each code should be named after the effect category or effect it identifies, so readers know what it stands for.

DodgeScriptMaker sets level code 1 to 3000 and level code 2 to 3006 as literal ints. The other artistic makers repeat the same pattern with different second codes: 3001 sketch, 3002 color sketch, 3003 slapdash, 3005 curves, 3007 color curves, 3008 grunge. The fx-style makers use 2000 as their first code. Nothing in the code says what 3000 or 3006 means. The same numbers are copied across files, so one mistyped digit would go unnoticed. Comments in the sibling makers even explain the numbers by hand.

I want a central LevelCodes holder in com.welvivia.constants, with named values: artistic for 3000, dodge for 3006, fx for 2000, and so on. Each maker will refer to those names. This is better than per-file constants because makers share codes such as 3000. Every maker that writes a raw code has to be updated together.

The values must stay numerically identical, or the serialized JSON scripts will change. A test should check that the dodge script still has level codes 3000 and 3006, and that the other makers keep their values too.